Choosing "Start / Weiter" from the main menu does not reliably pick up the saved game's map. This happens after browsing or selecting another map, either one loaded from the phone's file system or one from the "Karten" list, and then backing out. "Start / Weiter" should continue the stored game on its stored map, here a 9-sized one. Map loading should also cope with truncated files and missing map paths (an empty map of size 0) without failing.

As far as I can tell, the menu keeps whatever map was last loaded. Picking "Level 2" under "Karten", or playing a map copied to the phone and winning it, leaves that map in place. So "Start / Weiter" probably resumes on the wrong map instead of the one named in the savegame. The savegame already carries a map path, as the saveGame call with "/maps/level1.mlm" suggests. I want the continue action to reload the map from that saved path every time rather than trust shared state left behind by map selection. This is more robust than trying to reset state on every "Zurück" or "Abbrechen" path, because there are several ways back to the menu.

Reloading from a path means mLMap must tolerate bad input. If the saved path no longer exists, constructing an mLMap should give a map size of 0 rather than throw. A short file should fill the missing cells with zeros. In the test, a 3-wide file that ends right after its fourth cell should give a second row of "#\0\0" and a third row of zeros. I'll simplify that fixture to end abruptly at the 33 byte. For tests, I'll seed a savegame in mapFromThePhone. After winning the phone map and backing out, "Start / Weiter" must yield map size 9. The same must hold after selecting Level 2 under "Karten" and pressing "Zurück". The menu and game code also need a look so the continue path actually uses the saved path.